Theme-specific styling of the QQ Music plugin panel is decided through an unclear helper, `e_2.d("theme_1")`, imported from an unrelated library package. Other launcher screens make the same check. The theme check should come from the launcher's own home theme service, so the panel follows the active home theme.

Right now `QQMusicNormalPluginFragment` decides whether to apply the theme-1 look with `e_2.d("theme_1")`. That look is the `bg_theme1_custom_app` background on `infoLayout` and the Gray06 tint on `close`. `e_2` is imported from `androidx.constraintlayout.core.state`, a layout library package. It is unclear what that call actually checks, and nothing ties it to the launcher's theme state. The honest source is `HomeThemeService`, so I'll compare `HomeThemeService.getInstance().getThemeName()` with "theme_1" directly.

I could wrap this in a shared helper. But the navigator bar, map, news, wallpaper and selector views all make the same check, and doing the same plain string comparison everywhere keeps this sweep mechanical. I'll drop the `e_2` import and add the service import. The branch body stays unchanged. The other call sites need the same swap, and any `e_2` imports left behind should go. A test should pin down that the theme-1 background and tint appear only when the service reports "theme_1".